The feedback web-view screens, and their JavaScript bridges, rely on bare magic values and vague names. Toast calls pass a literal 0 for duration. The "opened from" marker for the online feedback screen is a bare 1. The dialer bridge parameter is called st. Readers cannot tell what these mean, and screens can drift apart. The values should be self-explanatory and consistent across activities, with behaviour unchanged.

In FeedbackWebViewActivity, the JS bridge method Toast calls showToast(msg, 0), where 0 is the duration. The click handler for mOnlineFeedbackBtn puts FROM_TAG with the value 1 before starting OnlineFeedbackActivity. calltel takes a parameter named st that is really the phone number passed to ACTION_DIAL. Other activities do the same thing. MyFeedbackActivity even uses the string literal "FROM_TAG" instead of a shared key, so a typo in one place would silently break the origin check. I'll use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. I'll also use a named constant, OnlineFeedbackActivity.FROM_NO_VIP, for the origin value. That needs an android.widget.Toast import. The inner method named Toast is a JS-facing name that the page calls, so I leave it alone even though it shadows the class name visually. Referring to the class inside the inner class still needs a look to confirm it compiles cleanly.

FROM_NO_VIP has to be defined in OnlineFeedbackActivity with the same value 1 the receiver already checks, probably alongside FROM_TAG. Otherwise the reading side's behaviour shifts. Renaming st is safe because JS calls bridge methods by position, not parameter name. A check should pin down two things: starting OnlineFeedbackActivity from each entry point still yields the same extra value, and calltel still opens the dialer with the number prefilled.